When a user picks a province and then a ward on the join-member registration screen, the choices appear on screen but are not saved into the registration request. As a result, the submitted data leaves out the selected province and ward. Selecting them should record both IDs so registration goes through with the chosen location. Separately, a focus flag should no longer be cleared where the error labels are hidden.

In the province selection handler I already read `provinceId` from `viewModel.provinces.get(position).province_id`. I load `viewModel.wards` from the province's `xaList` and rebuild `wardNames`, but I never pass `provinceId` to `viewModel.registerRequest`. `onXaSelected` has the same gap: it gets `wardId`, hides `tvErrorCommune` and sets the `tvCommune` text, then drops the ID. The request therefore carries no location unless something else fills it in, which still needs a look. I'll store both values through `setProvinceId` and `setWardId` at the moment of selection, each wrapped in `String.valueOf` because the setters take strings. One edge case: changing the province after a ward has been picked leaves the old ward ID in the request. Whether that case needs clearing still needs a look. A test should select a province and then a ward and assert that `registerRequest` holds both matching IDs.

I'm also removing the `isFocus = false` reset from the branch that hides the error labels. That branch should only hide errors and should not change focus state. I still need to check how `isFocus` is read elsewhere so this doesn't change validation timing in a way I don't intend.